The StartApp launch test fills in the username and password, clicks the sign-in button and follows to the next screen by hand. The shared test runner already does the same steps. Two copies can drift apart. StartApp should sign in through the same shared path the other tests use, with its behaviour unchanged.

Today StartApp prints the first screen. If the start.user property is set and a loginbtn is present, it casts username and passwd to TextView, sets user and start.pass (default empty), clicks loginbtn and prints app.follow(). AppRunner.signIn(user, pass) does those same field writes and the click, but only after starting the app itself and stepping up to ten screens until it reaches the login screen. StartApp already holds the login screen, so calling that method would launch again. I'm splitting AppRunner.signIn so an overload takes an existing Activity, and the old one delegates to it. StartApp then calls signIn(screen, user, pass) and prints what it returns, and the TextView import goes.

The overload has to return the screen reached after the click, as follow() did, so what gets printed stays the same. The guard on user and on loginbtn stays here, because the overload assumes a login screen. Other tests are moving to the shared helpers in the same pass. A check that the start.user path still reaches the next screen would pin this down.